The fragment header and footer checks in the file node list parser compare against unexplained negative long literals. Readers cannot tell which format value each one stands for, and the same values may be spelled differently elsewhere. The checks should read as named, shared format magics.

FileNodeListParser validates each fragment with two hard-coded values. The 8-byte value read at the start of a fragment header is compared against -6604956898737785660L. The 64-bit little-endian footer that closes a fragment is compared against -8376108427508467125L. Only nearby comments explain what these are, and the literals are signed renderings of unsigned on-disk values, which makes them hard to check against the format. I want the comparisons to refer to named constants owned by the types that model the structures.

The footer value belongs with FileNodeListEntry as FOOTER_MAGIC, and the header comparison can use ChunkReader.MAGIC. I still need to confirm that both constants exist and hold exactly these values. If ChunkReader.MAGIC is actually the same header magic rather than a different chunk signature, reusing it avoids defining the value twice. Otherwise I would add a proper constant.

Behaviour, including the corruption exceptions and their messages, must stay identical. A test should feed a fragment with a wrong header magic and one with a wrong footer and check that each is rejected, and that a valid fragment still parses.